The biome mapping class depends on a validator type and a name-check method whose names say nothing about what they do, so the code that ties RWG biomes to Bukkit biomes is hard to read or safely change. The class should refer to the biome registry and its "does this biome exist" check by clear, descriptive names. Mapping behaviour must stay exactly as it is now.

Today `BiomeMapping` keeps a validator of the unclear type `snecked` and calls `polyparasitism(bukkit)` before each registration. In `register`, an accepted name is put into `rwgToBukkit` through `Biome.valueOf`. `registerBukkitOnly` only fills `bukkitToRwg`. A rejected name is skipped without throwing. The validator is the class that builds a list of names from `Biome.values()`, and its check answers whether that list contains the given name. So the cleanest fix is to have this class take `BiomeRegistry` and call `hasBiome`, since those names describe what the type and the check actually do. I'm not adding a wrapper or alias, because that would keep two names for one concept. The rename touches the field type, the constructor parameter and both guard calls. The call sites elsewhere, the versioned mapping providers and the setup code that creates the registry, move to the same names. Those other files still need a look to make sure everything lines up.

Behaviour must not shift. A test should check four things. An unknown name leaves both maps untouched and does not throw. A known name maps both ways through `register`. `registerBukkitOnly` touches only the reverse map. When two RWG biomes register the same Bukkit name, the later one wins in the Bukkit-to-RWG direction.